Every `@Override` annotation in FullViewActivity is followed by a trailing comment naming the supertype that declares the method, such as "// android.app.Activity" or "// android.media.MediaPlayer.OnPreparedListener". These comments add noise to the activity lifecycle methods, the timer task and every MediaPlayer listener. They also repeat what the annotation and the enclosing anonymous class already say, and they can drift out of date. The wanted outcome is plain `@Override` annotations everywhere in this class, with behaviour unchanged, so the file reads cleanly and reviewers can focus on the real logic.

Every overriding method in this activity carries an `@Override` with a trailing comment that lists the declaring types. Examples are `onCreate`, `onPause`, `onResume` and `onDestroy`, commented with `// android.app.Activity`, and `onConfigurationChanged`, which also names `android.content.ComponentCallbacks`. The activity's own `onPrepared` has one too. So does the `TimerTask.run` inside the timer setup, with its nested `Runnable.run` that posts `TimerMethod` through the handler. The anonymous `OnErrorListener`, `OnPreparedListener` and `OnCompletionListener` instances set on `mediaPlayer`, `mediaPlayer1` and `mediaPlayer2` carry them as well.

The comments carry no information the compiler or a reader lacks. The annotation already makes the compiler check that a supertype method is overridden. For the anonymous classes, the `new MediaPlayer.OnErrorListener()` expression right above says which interface is meant. For the activity methods, the class declaration says it extends `Activity` and implements `MediaPlayer.OnPreparedListener`. The comments are also partly arbitrary. `onConfigurationChanged` names two sources while the lifecycle methods name one. Nothing keeps them honest if the class hierarchy changes. They are clutter that makes the listener-heavy sound code harder to scan.

I'll strip the trailing comment from each annotation and keep the bare `@Override`. I'm not removing the annotations themselves. They guard against signature mistakes, for example a wrong parameter list on `onPause` or `onResume` that would silently become a new method and never be called. I'm also leaving the explanatory comments alone, such as the note about cancelling the timer in `onDestroy`, the one about timer ticks running off the UI thread, and the one about the completion listener reading the index at completion time. Those describe behaviour that isn't obvious from the code, which is exactly what comments are for.

This touches only annotation lines, so method bodies, listener wiring, volume handling, the `paused`, `sound1_playing` and `music_playing` flags, and the timer posting all stay exactly as they are. There's nothing to watch for around semantics. The one thing to check is that I catch every occurrence in the file, including the nested `Runnable` inside the `TimerTask` and all three players' listeners, so the style ends up uniform. Other files in the project probably carry the same comment pattern. I'll leave them for a separate pass rather than widen this one.

No other code depends on these comments, so nothing else has to change alongside. A search of the file for `@Override //` should come up empty afterwards.

There is no new behaviour to test. The check is that the file compiles and that the existing behaviour holds. Narration should start on prepare. The second sound should play on completion using the current `index`. The timer should advance slides on the UI thread. `onPause` and `onResume` should pause and restore playback as before. If there are existing tests or a manual run-through of the slideshow, they should pass unchanged. That they need no edits is itself the evidence that this is purely cosmetic.